The add-systematic-plan screen crashes when the custom frequency field holds a token that is not a valid integer, such as an oversized number. Separately, pressing Done on the amount field while a save is already running submits the plan again. Invalid day tokens should be ignored, and Done should do nothing during an in-progress save, so neither crash nor duplicate plans occur.

The custom-frequency parsing splits the trimmed text on spaces, drops empty pieces, then calls toInt on each before filtering to 1..31. Any piece that toInt can't parse throws NumberFormatException, for example a number beyond Int range, or other characters if the input method lets them through. Since the range filter already drops out-of-range values, the natural fix is to treat unparseable tokens the same way: mapNotNull with toIntOrNull silently discards them, and the later range check, sort and toSet stay as they are. I prefer that to catching the exception around the whole block, which would throw away the valid days too.

The amount field's editor-action listener calls submit on IME_ACTION_DONE unconditionally. Presumably the submit button is already guarded by model.isSaving, but this path isn't, so repeated Done presses can start parallel saves. I'll check isSaving before submitting, but still return true so the keyboard action stays consumed. Tests should feed an overflowing token mixed with valid days and expect the valid set, and should verify Done during saving triggers no second save.